The recommended-outfit page does not compile against the rest of the app. It imports FeatureCellInfo, ClothesItem and GroupViewModel from stray packages that no longer match where those types live. It also reads and writes the page state through short accessor calls that the view model's state holder does not offer. The page should build again, use the app's own feature, clothes and avatar8 types, and keep its loading behaviour unchanged. That behaviour is the default tip at most once, the switch back to ORIGIN, and the loading animation on resume.

Right now RecommendGroupActivity pulls FeatureCellInfo from gradient.color, ClothesItem from app.factories and GroupViewModel from a recommend package. Everything else in avatar8 (GroupState, GroupClickListener, OutfitPicker) sits in app.avatar8. The view model is meant to hold stateLive as a MutableLiveData<GroupState>, so the calls stateLive.d() and stateLive.l(...) in the companion helper and in onResume don't match that type. I'm pointing the imports at app.feature.FeatureCellInfo, app.clothes.ClothesItem and app.avatar8.GroupViewModel, and switching the state access to the standard value property.

For the write I use `value =` rather than postValue. This helper and onResume run on the main thread, and the state has to be ORIGIN right away, before anything reads it again. A posted value would arrive late. That is also why GroupClickListener sets stateLive.value to LOADING synchronously instead of going through the old loadState. The logic stays exactly the same. hasShownLoading still gates the tip so it shows once. The tip still shows only when the state is LOADING at that moment. The state is set to ORIGIN whether or not the tip showed. onResume still starts the animation only when the state reads LOADING, not from the isLoading field.

Other callers of these types (adapters and fragments that used the old ClothesItem and FeatureCellInfo packages) need the same import fixes. Any other .d()/.l() uses on LiveData probably need a look too. A test should check the tip-once behaviour: with the state LOADING and hasShownLoading false, the tip shows, the flag becomes true, and the state ends up ORIGIN. A second call shows no tip but still sets ORIGIN.